The login initialization screen has two problems. If the user leaves the screen before the server capabilities update finishes, its completion callback runs against a missing activity and crashes. Also, when the flow has moved on to the timekeeper fragment, the back stack is still popped, which throws the user off that screen. Both should be fixed so login stays stable.

The completion callback passed to updateServerCapabilitiesData calls getActivity().getSupportLoaderManager() unconditionally. The update is asynchronous, so by the time it completes the fragment may already be detached and getActivity() returns null, giving a NullPointerException. I'll make the lambda a block that returns early when getActivity() is null. A detached fragment has no use for the registration loader, so skipping the restart is right. I don't try to cancel the pending update, which would need changes to the capabilities handler. A test should finish the callback after detaching the fragment and check that nothing crashes and no loader restart happens.

In the error handling branch, popBackStack() runs in every case, and the current comment says this includes the case where the timekeeper fragment was pushed. That is the bug: popping right after pushing the timekeeper throws the user off that screen. The timekeeper case seems to be the one that leaves errorMessage null. The dialog cases set it. So I'll pop only when errorMessage is not null, and reword the comment to match. I still need to confirm that no other error path leaves errorMessage null and relies on the pop. Tests should check that a dialog error still pops the back stack and that the timekeeper path does not.